Several members of the video player activity have names that say the wrong thing: the share button's click handler calls a method named for subtitle loading, and fields for share state, subtitle lists and the subtitle button label carry unrelated names. Renaming them should make the share and subtitle code readable without changing behaviour.

When Wi-Fi is connected, ShareClickListener.onClick calls Jagattraya_VideoPlayerActivity.tryStartSubtitleLoading. If that returns true, it builds displayTitle for non-movies. Nothing there loads subtitles; the check gates the share flow. In the activity the naming is mixed up the same way. subtitleLoaded probably tracks whether sharing started. serialId holds the subtitle button label of at most two characters set by SubtitleSelectListener and SubtitleSelectRunnable. episodeItems and episodes hold SubtitleResult lists. I rename these to tryStartWifiShare, shareStarted, subtitleLabel, subtitleResults and languageSubtitles, and update every caller in the same pass. That includes this listener, SubtitleSwitchListener, SubtitleResponseListener and VideoPlayerFocusClickListener, whose onPlayerReady call becomes showSubtitleListFor.

Behaviour must not change: the offline branch still shows "You're Offline. Please connect to Wi-Fi", and the displayTitle format stays the same. Any reflection or string-based lookup of these names still needs a check. A test should pin down both branches of the share click, and that picking a subtitle still puts the same two-character label on the button.